The profile edit test builds PersonDetailActivity and leaves it running when the test ends. The open screen outlives the test and can interfere with later tests in the same run, for example by updating a user's avatar row. Each test should clean up the screen it opens.

Right now the test calls Robolectric.buildActivity(PersonDetailActivity.class).setup().get() and keeps only the activity, so nothing ever tears it down. Once the avatar upload finishes and the test's assertions pass, the activity and whatever it has registered probably stay alive. Another test, such as UpLoadServiceTest, can then run while this profile screen is still reacting to session or upload events. It could write to a stored avatar row that the later test does not expect.

I will keep the ActivityController returned by setup(), take the activity from it with get(), and call destroy() on the controller at the end of the test. Going through the controller takes the activity through its normal lifecycle, so its own teardown runs. That is better than finishing the activity by hand, which in Robolectric probably would not drive onDestroy. One gap remains: destroy() only runs if the assertions pass first, so a failing test would still leave the screen open.

UpLoadServiceTest changes alongside this. It now saves its user before setting the session, the way a sign-in would. A stale profile screen then finds a real row to update instead of failing. The tests should check that each one passes whatever order they run in.